The HTML ad loading code reports its outcome through loosely named "fire" hooks on AdLoadCallback, which read inconsistently next to the listener that receives them. The goal is clearer, consistent naming across every caller, so the new resource-loading flow is easier to follow, with no change in when success or error is reported.

Today AdWebViewClient reports results through AdLoadCallback.fireError and fireSuccess. When an error arrives, it marks the owner loaded and fires an error. In onPageFinished, it checks isLoaded, fires an error on that branch, and otherwise marks the owner failed and fires success. AdWaitThread follows the same pattern when waitCount reaches 10 and neither flag is set. I am renaming these hooks to notifyError and notifySuccess on AdLoadCallback. That matches the notify-style methods on the listener that hears the outcome, which is probably implemented by ResourceLoadTask. I am doing a plain rename rather than keeping the old names as aliases, because two entry points for the same event would only invite drift.

The rename is purely a naming change. The mark and check calls, and the branching in both files, stay exactly as they are. Every caller has to move together: this client and AdWaitThread. StopLoadingTask also switches from getResult(holder.host) to getAdResult(holder.owner), so its holder field naming has to line up too. Other callers of the old names probably still need a search.

A test should pin down the reporting in three cases. When an error comes before the page finishes, exactly one error reaches the listener. When no error comes, one success reaches the listener. The wait-thread timeout should still report an error and stop loading.